In EapAkaSecondResponse, the JSON object taken from the first array element is called obj1. The name gives no hint of what it holds, so the parsing of the second EAP-AKA response is harder to read. Give it a descriptive name, with no change in behavior.

The parser takes the array's first entry with jsonArray.getJSONObject(0), and a comment says later elements are ignored. It stores that entry in obj1. It then fills response_code, message_id and aka_token from the "response-code", "message-id" and "aka-token" keys, each only if has() finds the key, and otherwise leaves them as empty strings. The name obj1 reads like a counter and suggests there may be an obj2 that never appears. I am renaming it to firstResult, which matches the comment and the index-0 access. I prefer that to something more specific like akaResult, since I can't confirm from here what the entry represents beyond being the first element.

This is a rename of a local variable only. Every use sits in this block, so nothing outside the method needs changing. The has() checks, the empty-string defaults and the LogUtil.LogMe output all stay as they are. I am leaving the snake_case locals alone to keep the change narrow. Existing parsing tests, if any, should still pass unchanged, including ones with missing keys and multi-element arrays.